The full-video and reward ad managers expose public methods with misspelled names, `laodAdWithCallback` and `printSHowAdInfo`. Callers in GMADSDK have to use these typos. The methods should be spelled correctly so the API reads properly and is easier to find and use, with behavior left unchanged.

GMAdFullVideoManager has `laodAdWithCallback(adUnitId, orientation)`, which creates a GMFullVideoAd and loads it with the stored callback. It also has `printSHowAdInfo()`, which logs the show info. GMAdRewardManager has the same misspelled `printSHowAdInfo()`. These are only typos, so I rename them to `loadAdWithCallback` and `printShowAdInfo` and keep the method bodies as they are. I fix both managers in the same pass so their naming stays consistent. I am not adding deprecated aliases that forward to the new names. The known callers are in our own code, and keeping the old spellings around would keep the typos alive.

Because these are Java renames, every caller has to change with them or the build breaks. GMADSDK calls `laodAdWithCallback` in the full-video load path and `printSHowAdInfo` after showing both the reward and full-video ads. I still need to search the project for any other references, including reflection or bridge code that calls these methods by string name, since the compiler will not catch those. No new test is needed. A clean compile plus one load-and-show of each ad type is enough to confirm the renamed methods are wired up.